The cancellable-resume helper in ClientProvider only accepts our own app.continuation.Resumable type. Any standard Kotlin coroutine continuation passed in from Kotlin code cannot go through it without being wrapped or adapted. That keeps us tied to a private abstraction and makes interop with ordinary suspend functions awkward. The dispatcher path should work on the standard kotlin.coroutines.Continuation contract, with the same behaviour as today: immediate resume, dispatch, event-loop execution, failure on cancellation, and restoring context state.

Today resumeCancellable takes a Resumable. When it is not a DispatchedResumable it calls resume(result) directly. Otherwise it checks for cancellation. On a cancelled job it runs the onCancellation callback from CompletedWithCancellation, then resumes the dispatched continuation with kotlin.ResultKt.createFailure(cause). If the job is not cancelled, it applies the delegate's context state through ContextState.update, possibly attaches a ScopedTask, resumes the delegate, and in a finally block restores the state. The result is already handled as a Kotlin Result-shaped object, since the failure case is built with ResultKt. That makes the standard Continuation.resumeWith a direct match for what the private resume does.

I want to switch the parameter type, the delegate field type and each resume call to Continuation and resumeWith, and keep the control flow exactly as it is. The main alternative is an adapter that wraps a Continuation into a Resumable at the call sites. That keeps two abstractions alive and adds an allocation on a hot path, so I prefer to change the type throughout. This means DispatchedResumable itself probably has to implement Continuation, and its delegate field has to become a Continuation. TaskContexts.attach also needs to accept a Continuation. Every caller that still passes a Resumable needs checking too. Those files change alongside this one.

Edge cases: resumeWith must receive the raw Result encoding, including the failure wrapper, and never a value that is wrapped twice. The finally-restore must still run when the delegate throws. A test should cover three cases. A plain Continuation is resumed immediately. A cancelled dispatched continuation gets a failure with the cause and its onCancellation is invoked. Context state is restored after a normal resume.